The badge binding class does not line up with the data-binding framework it extends. Its overrides use short, unclear method names rather than the real ones, its imports point at adapter classes outside the project's real packages, and it cannot be driven through the framework's generic variable-setting path. So the badge layout probably does not build or bind. The binding should plug into the framework normally: rebinding, pending-binding checks and change notification must go through the standard calls. Setting the title by its variable id should work, and the divider visibility and badge text must keep their current update rules.

Right now BadgeBindingImpl extends BadgeBinding but overrides methods named J, L, P and s, and calls U, h and Y. What these names refer to is unclear. They do not match the ViewDataBinding methods the class needs to implement: hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls should be requestRebind, notifyPropertyChanged and setRootTag. The class also imports ui.ViewBindingAdapters and adapters.BindingAdapters. Those probably do not resolve to anything the project provides. The class comment and the invalidateAll comment also refer to "s" where they mean executeBindings.

I will rename each override and call to its framework name and leave the bodies alone. The dirty-flag scheme stays as it is. Bit 0x1 is visible and 0x2 is title. invalidateAll sets 0x4, which falls inside both the 0x5 and 0x6 masks, so one full rebind updates the divider and the text. setTitle still ORs in 0x2, so only the text refreshes. For the adapters I will use the androidx TextViewBindingAdapter.setText for the badge text. For the divider I will use setVisibleIf from app.ui.ViewBindings. I still need to confirm that helper exists there with a (View, boolean) signature.

ViewDataBinding also requires setVariable, and the class has none. I will implement it for id 13 only, because setTitle already notifies 13. That call casts to String, delegates to setTitle and returns true. Any other id returns false, which is the framework's convention for unknown variables. I could map more ids, but the class only exposes title as a variable. Visibility seems to come from elsewhere, so I will not guess at another id. onFieldChange keeps returning false because nothing here is observed. The search bar binding has the same renaming problem and gets the same treatment, and BadgeBinding's abstract declarations need a check too.

Tests should pin down the following. After construction, hasPendingBindings is true. Executing the bindings applies both the visibility and the text, and afterwards hasPendingBindings is false. setTitle alone updates only the text. setVariable(13, "x") sets the title and returns true. An unrelated id returns false and changes nothing. A null title passed through setVariable should bind without a crash.